The callback that reports back after saving a friend's alias in the circle edit-person screen is hard to read. Its constructor parameters have meaningless generic names, and it reports the activity result with raw integers (0 and -1) where Android has named result codes. Make it readable and consistent with the other circle callbacks, without changing what it does.

Today EditPersonCallback takes its activity and alias through parameters called paramMQCircleEditPersonActivity and paramString. On failure, or when the response carries a non-empty message, it calls setResult(0). On success it builds an Intent with the "alisa" extra and calls setResult(-1, intent). Those integers are Activity.RESULT_CANCELED and Activity.RESULT_OK. Writing them as literals hides intent, and a reader has to remember the mapping. I'll import android.app.Activity and use the named constants. I'll also rename the constructor parameters to activity and alias, assigning them through this. The values stay the same, so callers reading the result in onActivityResult see no difference.

I'm leaving the "alisa" extra key alone even though it looks misspelled. Whatever screen reads it probably expects that exact string, and changing it would break the handoff. The sibling callbacks (ChangeGroup, AddGroup, EditGroup, the friend-add ones) get the same treatment, so the package reads uniformly. A test should pin down that failure and message paths still yield RESULT_CANCELED, and that success yields RESULT_OK with the alias under "alisa".